The test in iasJarUtilsTest that runs a child JVM against a missing jar reads the captured output file with raw java.nio byte reading and explicit UTF-8 decoding. It should read that file through the project's own file-reading helper, so the test stays consistent with the rest of the codebase.

Right now the test starts a child process with ProcessBuilder, using the current classpath and the main class iasJarUtilsTest with the argument "target/missing.jar". It sends stderr into stdout and stdout into the jOutput file. After checking the exit code is 0, it reads the whole file with Files.readAllBytes on jOutput.toPath(), decodes it as UTF-8, and asserts that the trimmed text ends with "false". The reading itself works. It just goes around the project's utility class iasSimpleFileHandler, which probably exists for exactly this job.

I'll replace that line with iasSimpleFileHandler.readString(jOutput.getPath()). readString takes a path string, so I pass getPath() and not the File or a Path. That means adding an import for com.velleria.util.io.file.iasSimpleFileHandler. I still need to look at whether readString decodes as UTF-8 and how it handles a failed read. If it returns null or swallows an error where the old code threw, the failure message would change. The output should be plain ASCII "true"/"false", so the charset probably doesn't matter here. Once this line changes, the Files and StandardCharsets imports may have no other users in the file and should be checked. The assertion stays the same, and the test still pins down that a missing jar makes the child print something ending in "false" and exit with 0.